The date parsing in the dateTime form field holds each parsed value in a throwaway local before returning it, and the fallback uses an odd second formatter name. This is noise, matching other tidy-ups across the codebase. It should read cleanly and parse dates exactly as it does now.

The parsing method first tries SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss ZZZ yyyy" in Locale.US. If that throws ParseException, it retries with the "zzz" zone pattern. If that also fails, it logs to FirebaseCrashlytics and yields null. Each branch stores the result of parse in a local named convertedDate and then returns it on the next line. The fallback formatter is called display2, but that name is not needed: it lives in its own nested try block, so it can be called display like the first one.

I'll make the parse call the last expression of each try block and drop the extra local. Both patterns, the locale, the exception handling and the null fallback stay the same. Nothing else here needs to change, and other files only get similar tidy-ups. A test should pin down that a "ZZZ"-style string, a "zzz"-style string, and an unparseable string still give a date, a date, and null.